Sorting files by date in ascending order (case 0) or newest-first order (case 2) does not follow the files' last-modified date. The order comes out wrong against the dates users see. Both date sort orders should follow each file's modification time, ascending and descending.

ItemComparator.compare switches on caseIndex. Case 0 and case 2 compare FileItem.time through D1_2.K, and case 2 swaps the arguments so the newest item comes first. The size cases do the same with FileItem.size. The date sorts are meant to order by modification time, but `time` is probably not the last-modified value. It may be creation time or some other timestamp, so the order disagrees with the dates users see. The fix is to have both date cases read `modified` instead. That keeps the existing argument swap for descending order and keeps D1_2.K as the comparison helper.

I'll leave the size cases and whatever case 4 onward does untouched. I should still check where `modified` is populated and whether it shares a type with `time`, since D1_2.K has to accept it, most likely as a long. A test should build items with distinct modified values and a deliberately different `time` ordering. Case 0 should then come out ascending by modified, and case 2 should come out exactly reversed. Equal modified values should compare as zero.